After a new delivery address is picked at checkout, the address appears straight away, but the total and the delivery fee only update once the cart is recalculated. The payment test reads the total too early, so it can get a stale value and fail intermittently. It should wait for the fee-inclusive total.

In PaymentTest the flow changes location, taps the first row in rvAddress, and then waits until the destination is cart_checkout and tvAddress is not empty. It then reads tvTotal and places the order. The address text is set immediately. The delivery fee comes from a cart recalculation that finishes later, so the total I capture can be the one from before the fee was applied. Whatever the test later compares against that total, probably on the payment screen, would then be comparing against the wrong value.

I am adding one more condition to the existing waitUntil: llDeliveryFee must be VISIBLE. I prefer that to a fixed sleep or a separate wait because the fee row becoming visible is a probable sign that the recalculation has landed. AddressTest gets the same treatment, waiting on the exact "£2.50" fee text together with the address. The test should pin down that the total is read only after the fee row shows.